The "got push" statistic is posted under the wrong id. The endpoint is per courier, but the post task is built around an order id, so receipts are probably filed against the wrong record or rejected. The report should name the courier who received the push.

Right now `PostStatTask` keeps an `orderId`, and in `onPostExecute` it builds the address with `URL.URL_POST_STAT_GOT_PUSH(orderId)`. The body from `statToJson(stat)` and the listeners do not depend on that id. So the only fault is which number goes into the path. A courier-scoped route fed an order id sends the stat to whatever courier shares that number, or to none. The type stays `long`, so the compiler will not catch a caller passing the wrong value.

I will rename the field and the constructor parameter to `courierId` and build the URL from it. I do not keep the order id alongside it, because the route needs one id and an unused second one would invite the same mix-up. Then I need to look at every place that constructs `PostStatTask`, probably the push handling, and make each pass the courier's id. I also need to check that `URL_POST_STAT_GOT_PUSH` really expects a courier id. A push can arrive in a fresh process where the courier may not be known yet, and that case needs a look. A test should check that the stat request goes to the path carrying the courier's id, not the order's.